When someone edits an existing group and picks a new logo, the app sends it as if it were an image for a new group, not as a replacement for the group's current image. The logo shown after an upload, in both create and edit mode, can also come from the wrong reply field. Editing should replace the group's logo, and each path should show the URL the server returns.

In edit mode the upload method already has `editModel.getOg_id()`, so it skips the preprocessing step and calls `groupManager.addGroupImage` with that id. That is the call for adding an image to a group. An existing group needs the image updated, so I'll call `updateGroupImage` with the same arguments. QY_AddMarket makes the same switch: its edit path moves from `requestAddImg` to `requestUpdateImg`.

The handler reads the URL from the wrong field in two places. Case 60020, which updates the logo, reads `statusText`, and a comment says that is intended. Case 60006, the image-upload success, reads `messageText`. I'll swap them, so 60020 reads `messageText` and 60006 reads `statusText`, and I'll drop the misleading comment. This depends on which field the group manager fills for each reply. I still need to check that in the manager instead of trusting the old comment.

Some behaviour stays the same. In 60020 the display happens only when `org.a.a.a.a.b(photoUrl)` passes; that name is unclear, but it is probably a non-blank check. In 60006, `imageUrls` is set before that check.

A test should open the screen in edit mode, choose an image, and check two things: the update request goes out for the `og_id`, and `logoView` shows the URL from the 60020 reply. A second test should create a group and confirm that the URL from the 60006 reply is displayed.